The icon loading in RecommendQuickAdapter2 goes through an unclearly named loader (l_2, with c_2 for the cache mode) and a chain of one-letter calls. No one can tell at a glance how a row's picture is cached, cropped, animated or defaulted. I want the same load written against Glide's named API so it can be read and maintained. What the user sees should not change.

The bind code starts a load from l_2.c(context) with entity.getIcon(). It sets the c_2.SOURCE cache mode, calls the bare .c() and .b(), passes R.drawable.imgdefault to both .e() and .c(), and finishes with .a(holder.imgIv). Those names say nothing, and the comment above and some sibling adapters' comments are the only hints that the two drawable calls are placeholder and error. Reading the chain against Glide's builder, I take it as disk cache strategy SOURCE, centerCrop, crossFade, placeholder, error, then into the view. Most of the sibling adapters use .a() where this one has .c(). They map that to fitCenter, so here .c() has to become centerCrop and not be copied from them.

I am swapping the imports for Glide and DiskCacheStrategy. I am not adding a wrapper, because the named builder already says what each step does. The other adapters and GoBallKingFragment call the same loader, so they need the same treatment. Any check should confirm that a recycled row still shows imgdefault while loading or when a load fails, and that the icon is center-cropped with the cross-fade.